The add-custom-tool click handler, and a few sibling editor classes, still pass raw Android integers: 80 for dialog gravity, -2 for dialog height, 1 for toast duration. Comments exist only to explain what those numbers mean. Readers have to decode them, and they are easy to get wrong when edited. The wanted outcome is the same behaviour, with every value self-explanatory in the source.

In CustomToolAddClickListener, when no existing tool matches (findFirst is null), the dialog is shown and its window gravity is set to 80. Its bounds are then set through AppUtils.setDialogBounds, with screen width, a height of -2, and an offset of the rootBar's measured height. If a match exists, a toast reports the duplicate with a duration of 1. The 80 and the 1 each need a comment to say they mean Gravity.BOTTOM or Toast.LENGTH_LONG, while the -2, which means WRAP_CONTENT, has no comment at all. The values are the framework's own, so I can write the named constants in place of the literals: Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_LONG. The explanatory comments then become redundant and can go. This needs imports for Gravity and ViewGroup. The comment about removing the watcher before adding it still describes real behaviour, so it stays.

The same pattern appears nearby, and I'll fix it there too. CustomToolSaveClickListener passes -2 to setDialogBounds. JoinPanel calls textSize(2, 20), which becomes TypedValue.COMPLEX_UNIT_SP. The layout-manager orientations 0 and 1 become LinearLayoutManager.HORIZONTAL and VERTICAL. setOrder(0) becomes LayoutAnimationController.ORDER_NORMAL. All of these are compile-time constants equal to the old literals, so nothing changes at runtime. A test, if any, would only confirm the add dialog still opens at the bottom with wrapped height and that the duplicate toast still shows for the long duration.